The linked balance check in the cart payment flow no longer compiles. It still refers to a balance success state and a GoPay state property under names that no longer exist. The check needs to read OVO, Saldo Astro, GoPay and GoPay Later balances again, so that the balance refresh keeps working.

LinkedBalanceCheckJob looks at the selected payment channel code and pulls a balance out of the matching state flow. It casts ovoState and astroBalanceState to BalanceState.Success and reads balance directly. For GOPAY and GOPAY_LATER it casts gopayState, then picks the entry from paymentOptions whose paymentChannelCode matches. Any other code, including a missing one, returns early. The sealed type's success variant now seems to be BalanceState.BalanceSuccess, and the view model property seems to be goPayState. The old references therefore probably fail to resolve.

The smallest fix is to follow the new names: cast to BalanceState.BalanceSuccess in all four branches and read goPayState. I don't want an alias or a restored old name in the view model, because that would keep two spellings alive. The branch logic and the early return stay the same. I still need to check that BalanceSuccess exposes both balance and paymentOptions as before. A test should confirm that each channel code gives its balance from a success state and that a non-success state gives null.